The RoomVo product list screen is out of step with the shared product-list code it is built on. It still refers to names and accessors that the base fragment, the request input and the price-range model no longer offer, so the screen cannot be used. It should work again: show the RoomVo-enabled products under the current filters, sort and price range, with a titled toolbar and an up arrow. Tapping a product's visualiser button should open the RoomVo activity for that product, because this is how users preview items in their room.

The fragment extends AbstractProductListFragment, is typed on RoomVoViewModel and returns itself from createListView. It reads the toolbar binding through getBinding() and calls an unclear Y(true) on the action bar. It builds ProductListFlagInput with isRoomvo, and reads filters and price through methods such as getActivatedFilters(), isFilterOnlyOnline(), isDeliveryAvailable(), isInStoreStockAvailability(), and priceRangeViewModel.low and high. The base class, RoomvoProductPager and the marker interface for RoomVo views now use RoomVoMarker, and the pager's empty-state hook is now a property. So this file probably no longer compiles against them.

I will align the fragment rather than add compatibility shims to the shared list code, since the other list screens already use the current names. The type argument, the implemented interface and createListView's return type all become RoomVoMarker. The Kotlin properties replace the getters: binding, activatedFilters, filterOnlyOnline, deliveryAvailability and inStoreStockAvailability. The input flag is passed as isEnabled = true. Prices come from minPrice and maxPrice, still truncated with toInt(). The action bar call becomes setDisplayHomeAsUpEnabled(true), which is what the toolbar setup clearly intends. sortValue still comes from filterSort. The call order stays the same: the toolbar is installed before supportActionBar is read, and with a null binding, null is still passed to setSupportActionBar and the title assignment is skipped.

A test should open the RoomVo list from home and check that only the RoomVo-enabled products are listed, which the result ordering does not affect. Then it binds the first row and clicks its roomvoBtn. It asserts that the started activity is RoomvoActivity and that its productID extra equals the first item's id. That covers the request input, the pager and the list-view wiring together.